While a remote episode is playing or waiting to play, the episode screen calls the audio cache with the wrong questions. It asks whether an item is loading when it needs to know whether the item is cached. It records playback positions as sizes. As a result the "buffering" message and the remembered resume position are wrong. The buffering message should show only when the item is not cached, and positions should be stored and restored as positions.

In the service receiver, the PLAYING path shows the "buffering" text for a remote item unless audioCache.isLoading reports true for its URI. That is the wrong test. The intent, as the comment says, is to skip the message when the cache already has the item. It should ask isCached. On each position update the receiver calls audioCache.setSize(uri, position), so the per-item size is written instead of the remembered position. updatePlaybackUi and updateProgressFor later expect to read that position back. I'll switch the receiver to isCached and setPosition.

The same mix-up appears in the activity's play paths and in the other episode receivers. Each spot needs the same rename. In updateProgressFor, getState has to become getPosition, or writes and reads won't match. The isLoading check behind validItem also needs a look. A test should confirm two things. A cached remote item starts playing without the buffering text. A broadcast position comes back from getPosition for that URI.